The activation tests stop once the OBU is connected. Nothing checks what comes next: filming the two videos, uploading them for review, and voiding the videos when the OBU's tamper switch is found open. These are the parts users rely on to get their device activated, and a regression there would go unnoticed. I want tests that drive the app from connecting through both recordings and the upload. They should check the flash ids the OBU receives, the bytes and file names the server stores, the review status, and that a tamper signal drops the recorded videos and stops recording.

The existing tests end at connection. The last one asserts that with no network the connect button shows "当前没有网络，请先打开网络" and nothing reaches the OBU. Past that point the flow moves through InsideHelpFragment, InsideRecordFragment, OutsideHelpFragment and OutsideRecordFragment to UploadVideoFragment, and none of those pages is exercised. The OBU stub, the activation endpoints stub and the helpers (connect, click, page, dialogText, ok, run) already carry this far, so I only need to stage the camera and feed the right OBU frames.

Recording needs a camera under Robolectric. I plan to register a back camera with ShadowCamera, add a QUALITY_HIGH profile with ShadowCamcorderProfile, and turn on FEATURE_CAMERA through the shadow package manager. The filming test and the tamper test need that, plus the step to the inside recording page and a press on the recorder, so it goes into one helper, filmInside. The helper waits until the page is InsideRecordFragment and CameraHelper.getInstance().getCamera() is non-null, which is why CameraHelper needs importing. The wait avoids pressing record before the camera is open. Because the OBU is down by default, recording should start at once, and I wait on the fragment's recording field.

For the filming test, pushing c000 (OBU mounted) should start the countdown and flash and end in "视频1录制完成". The outside video then follows and ends in "视频2录制完成, 点击确认进入上传视频界面". What I most want to pin down is that the flash ids the OBU receives are the ones the server handed out. So I compare obu.flashIds with 00 and 01 prefixes followed by the two-hex-digit ids that activation.flashIds holds under cs + "/1" and cs + "/2". The timeouts are generous because the countdown runs in real time.

For the upload, ShadowMediaRecorder writes no file, so I write the two recordings myself at VideoFileManager's getFileOnePath and getFileTwoPath. A 1536-byte file lets me check the "1.5KB" formatting, and a 2-byte file checks "2B". With both files present, connect should go straight to UploadVideoFragment. After submit I check four things: the server holds the exact bytes, the second video's fileName is the bare file name, the status is IN_REVIEW, and confirming the dialog returns to ConnectObuFragment with the OBU disconnected.

Tamper has two paths. In the first, the device is already IN_REVIEW, a video file exists, and obu.opened is true at connect. The d2 0000 query should answer 0001, which should delete the file, reset the server status to NOT_FILMED and restart filming at InsideHelpFragment. In the second, c001 arrives during recording. That should show "OBU已拆卸，视频拍摄无效，请重新安装和拍摄视频" and leave recording false. One test can cover both by reusing filmInside after the reset.

Edge cases to watch are leftover files leaking between tests and camera state carried over through the CameraHelper singleton. Each test sets up its own files, but I still need to check whether the existing setup cleans the video directory between tests. Whether the shadow camera handles reopening across the two recording pages also needs checking. The wait on getCamera() in the outside step should catch a problem there.